The looping banner adapter no longer builds against the image-only page binding, which exposes its image view under a different name. The banner indicator, which lives in another package, also needs to read the adapter's repeat factor and whether only one banner is shown, so the dots track the looped pages.

Today LoopPagerAdapter keeps `multiplier` (starting at 2) and `isSingleBanner()` private. The binder loads `info.imgRes` with Glide into `bannerHolder.binding.image`. ImageOnlyBinding now gets its view via `findViewById(R.id.imageView)`, so the field the adapter needs is `imageView`. The fix is to point the Glide target at that field. Renaming the binding's field back to `image` would break the convention of naming the field after the view id, so I won't do that.

The indicator side probably needs the loop state. That means BaseBannerIndicator and the BannerPageScrollListener it builds from the pager's LoopPagerAdapter. The simplest route is to make `multiplier` and `isSingleBanner()` public rather than add a parallel accessor. `isSingleBanner()` still casts `this` to BannerAdapter2 and throws for any other subclass, so callers must only pass that adapter.

A Robolectric test should bind a BannerAdapter2 page and check the drawable lands in the binding's image view. It should also confirm that with one banner the item count is one and the indicator shows a single dot.